The SE channel id and name are kept in several separate global holders, including AppState, AppGlobals and different UserSession variants, each with its own accessors. As a result, the channel wait loop, the request headers and the install-source check can read different copies. All of them should read one shared session object so that they agree on the channel.

Right now waitForSeChannel polls AppState.channelInfo.seChannelId and seChannelName. It keeps looping while both are empty and seCount is below 51, with a 400 ms delay each round. Once the loop ends, it reports false on Main if either value is empty. Other code, namely the header interceptor, App.fillRequestHeader and InstallSources, reads the same channel values from other holders. If the code that stores the attribution result writes to only one of these holders, this loop can probably time out even though the channel has arrived. I want all readers pointed at UserSession.seRes, from session.UserSession, which the other call sites are moving to as well. Adding a sync step between the holders would be a second option, but it would keep the duplicated state that causes the mismatch.

In this file that means swapping the import and the four reads. The loop bound and the failure condition stay exactly as they are. The function still never reports success itself; that is existing behavior and out of scope. I still need to check that nothing in the project reads or writes AppState.channelInfo anymore. A test should pin down two things: the loop exits as soon as one field of UserSession.seRes is set, and false is reported when only one of the two fields is filled.